When a pallet's test in a test cabinet is finished, the system creates a whole-pallet outbound ("整盘出库") order and locks the cabinet with a plain flag. The order leaves no record behind. When the WCS later reports the task done, the pallet's stock stays on the cabinet and the cabinet stays locked for good. Someone has to clear it by hand before the cabinet can be used again. The outbound should be tracked as a real outbound instruction. When it completes, the pallet and its stock should leave the cabinet and the cabinet should be free again.

Right now, when a test finishes, the ScglManager path first checks that the cabinet has a pallet. It then sets kwjbxx.sfsd to '1' with the lock note '检测完毕出库' and builds an Instruction. That Instruction has no number and no footprint. CkczManager sends it to the WCS, but nothing records which table it belongs to. So when the WCS finishes the task, the completion handling in H2Procedures has no ckzl row to act on. Stock in cpkcxx is never taken out, and the '1' lock stays on. The existing test only checks that sfsd is '1', which is why this has gone unnoticed.

My plan is to give the instruction a real number from ServerUtil.nextInstNo before locking, and to store that number in sfsd instead of '1'. Next, I copy the pallet's cpkcxx rows into ckzl under that number, with zt '0', so the normal outbound completion logic can take the stock out. I also set the footprint on the instruction to the zt column of ckzl. In CkczManager, when the analysed action has no table of its own, I take the table and status column from the instruction's footprint. I could instead add a special case for this instruction type in the WCS feedback code. Reusing ckzl keeps stock removal on a single path, so I prefer it.

Releasing the lock matters just as much. In the forward branch of the H2 completion procedure, I clear sfsd, 锁定人 and 锁定备注 only where sfsd equals the instruction's number. That frees only cells locked by this particular instruction. Cells locked by hand with '1' or by some other order stay locked. One edge case: the lock UPDATE can fail because the cabinet is already locked. In that case I return null, and the instruction number has already been used up, which I accept. A second click on the same cabinet must still give "未能生成指令", because the lock now holds a number, which is not '0'.

The test needs several checks. After 完成, sfsd should hold the task's number, and the WCS task type should start with "ckzl.zt.". The ckzl row should have zt '1' once the task is sent. After wcs.finish, zt should be '2', no cpkcxx row should remain for T0102, and JC01 should have sfsd '0', zsl 0 and tpbh null. In the simulated-test path, the message check should drop the hard-coded no=0. sfsd there should equal the latest zlbh for T0103.